The progress-timer methods in the audio player activity have their names backwards: the one called "start" ends the paused blinking of the current time, and the one called "stop" begins it. Make the names say what they do, with playback behaviour exactly as it is now.

Right now `startProgressTimer` stops the blinking. When `progressTimer` and `timeCurrent` exist, it stops the timer and leaves the time visible, and it does nothing until `timeCurrent` has been looked up. `stopProgressTimer` calls `progressTimer.start()`. The callers work around this. In `AudioServiceReceiver`, the Preparing, Playing and Stopped states call "start", and Paused calls "stop". The service connections and `PlaylistManagerReceiver` also call "stop" when the player is paused, and a comment there wrongly says this stops a timer that `updateControls` scheduled. The behaviour is right; only the names are wrong, which misleads anyone reading the code.

I swap the two method names and swap every call site, so that Paused calls `startProgressTimer` and the other states call `stopProgressTimer`. I also rewrite the misleading comment. The sibling activities need the same swap so they stay consistent. A missed caller will still compile, because both names exist, and it silently inverts the blinking. So I check every caller by hand. A test should pin down three things: a Paused broadcast starts the blinking, and so does connecting to a paused service; Playing, Preparing and Stopped end it and leave the current time visible; and stopping before `timeCurrent` is found does nothing.